After a new group is created successfully, the "my groups" tab icon lights up, but the groups tab's internal selection state is left unchanged. Tapping the Create tab after that does not open a fresh group-creation form. Users should be able to create another group straight away by tapping Create again.

In the success branch for handlerAddGroup, GroupCreateFragment shows the confirmation dialog, then calls mainGroupsFr.setImageChecked(0, true), then swaps in GroupsFragment without a back stack entry. setImageChecked only changes the visuals. MainGroupsFragment's selection state probably still says Create is active, so a later tap on rbCreate looks like a reselect and does not load GroupCreateFragment. MainGroupsFragment already has setButtonSelected, whose doc says it maps indices 0 to 3 to the buttons and updates the state along with the visuals. I will make it public and call it with index 0. Setting the state field by hand from outside would duplicate that mapping.

The null check on mainGroupsFr stays as it is. The test should extend the create-group job: dismiss the dialog with "dialog OK", click rbCreate, and assert that "fragment-group-create=GroupCreateFragment" shows up again.